Tidy up a few readability problems in the sign details screen without changing how it behaves. Tapping an item builds a detail page address in a variable named `str`, and the failure callback takes its message in a parameter called `tag`, so both names hide what they hold. There is also a redundant int cast on a literal in the title bar colour code, and casts of `this` to the refresh and load-more listener types when registering with the refresh layout. Readers should be able to follow this code easily, and its behaviour must stay exactly as it is now.

The activity wires its adapter so that an item click builds a URL from the clicked entry's note code and max rate and then launches the details web activity with it. The local holding that URL is called `str`, which tells the reader nothing, so I'll call it `url`. Likewise `onFailure(String tag)` passes `tag` straight to `ToastHelper.showToast`, so the value is clearly a message to show the user, not a tag. Renaming it to `msg` makes that obvious. The decrement of `pageNo` when a load-more is in progress, and the two finish calls, stay exactly as they are.

In the scroll listener, the branch for scrolling past the banner passes `(int) 255` to `Color.argb`. Casting an int literal to int does nothing, so I'll drop it. The other branch casts `alpha`, which probably is a float or double, so that cast stays. In `initViews`, `this` is cast to `OnRefreshListener` and `OnLoadMoreListener` before the setters are called. Since the activity must already implement those interfaces for the casts to succeed, I'm assuming the class declaration lists them, but that is worth confirming before I remove the casts. If it does, the compiler resolves the setters without them. I'll confirm with a build, and if it fails, the casts were hiding a missing interface and I should keep them.

None of this changes behaviour, so there is no new logic for a test to pin down. The checks that matter are that the project still compiles and that item clicks still open the same detail URL. A failed load-more should still roll `pageNo` back and show the same toast text. Nothing outside this file needs to change, because the parameter rename does not affect callers of the interface method.